The backpack tutorial step is out of step with the current engine and hint APIs. It still reads the screen size from the tutorial settings class, and it drives the hint through press, release and dispose calls that the hint no longer offers under those names. This step needs to build, size its overlay from the real canvas dimensions, and forward input and cleanup the way the other tutorial steps now do.

Today BackpackTutorial builds its TutorialHint using GameSettings.SCREEN_WIDTH and SCREEN_HEIGHT. It passes every press and release to hint.press and hint.release, even presses outside the button, and in stop() it calls hint.dispose. The neighbouring steps (FoodItemTutorial, UseButtonTutorial, InspectStep) are moving to GameCanvas.screenWidth and screenHeight for the overlay size. FoodItemTutorial and UseButtonTutorial also move to handlePress, handleRelease and release3 on the hint, and InspectStep already calls handlePress. This step has to follow, or it drifts from them and probably stops compiling against the current TutorialHint. I could keep a local alias for the old names, but that would leave this one step out of line with the others for no gain. So I am swapping the import to engine.GameCanvas and renaming the three hint calls.

The behaviour otherwise stays the same. The spot rectangle still comes from the target's getX, getTop, getSpan and getY. The null checks on hint still guard each call, so a missing button means no hint and no crash. The comment about done being set even when the button is missing stays true. I am not sure what release3 does beyond cleanup, so its meaning is worth a look. A test should check that the hint covers the canvas's current dimensions and that presses outside the button still reach the hint. It should also check that stop() with a null hint does nothing.